The module that supplies the network services to Koin does not compile. The service factories get their Android context through a call whose name is unclear. One of the coroutine context helpers builds the standard library's CombinedContext directly, and that class cannot be used from outside the library. Because of this the app cannot be built, and the network tests cannot run: login, event upload, IP lookup and user info. The factories should obtain the context through Koin's public API, and the helper that cannot be written against public code should go.

Right now FactoryDispatcher picks its behaviour from an integer selector. Selectors 0, 1 and 2 cast their arguments to Scope and ParametersHolder and build ServiceUser, ServiceSound and ServiceSound2. Each one passes ModuleExtKt.a(p1) as the context, and the two sound services also get a new Gson. Selector 3 is a fold step that joins the text form of a context with ", ". Selector 4 adds an element to a CoroutineContext. It removes the element's key first and keeps any ContinuationInterceptor in a fixed position, then wraps the pieces in CombinedContext.

Two things stop this from building. ModuleExtKt.a is not something I can call from Kotlin source. What these factories want is the Android context registered with Koin, and Koin exposes that publicly as the Scope extension androidContext() in org.koin.android.ext.koin. Calling p1.androidContext() says exactly what is meant. The second problem is CombinedContext, which is internal to the standard library and cannot be constructed here. I could write my own combined-context class, but that would copy logic the library already provides through CoroutineContext.plus, and it would produce a different runtime type from the one coroutines expect. Removing selector 4 is cleaner. Its imports go with it: CombinedContext, ContinuationInterceptor and EmptyCoroutineContext. CoroutineContext and CopyableThreadContextElement stay, because the other branches still use them.

What still needs a look is who constructs FactoryDispatcher with selector 4. If anything does, it should call plus on the context directly. The fallback for a selector that no longer has a branch also needs checking. I'll update the class comment so the missing selector is not mistaken for an oversight. Other dispatch classes in the project have the same kind of problem, for example the one that calls ServiceUser and the Kochava tracker through unclear member names. Those are being cleaned up at the same time, so the whole build comes together.

On edge cases: androidContext() probably throws if Koin was started without an Android context. Before, the factories also depended on that context being present, so I expect the startup order to stay as it is, but it is worth confirming in the application class. The ParametersHolder casts stay, even though the value is never read. Each sound service still gets its own Gson, so serialization behaviour is unchanged.

A test should resolve ServiceUser, ServiceSound and ServiceSound2 from Koin under Robolectric and check that each receives the application context. The end-to-end network tests should then cover the paths that depend on them. Login should store a positive user id and a "Bearer" token type. A custom event should reach the server log with its values. A fetched IP should appear in the next event. A user-info refresh should keep the same id and update the creation time.